The text-size screen's composable lambdas, such as the title lambda, implement an unclear two-argument interface, gi.p_2, through a method named q. The standard Kotlin function types are wanted instead, so that these lambdas interoperate with code that expects Function2 and invoke.

TitleLambda extends kotlin's Lambda but implements gi.p_2, and its bridge method q(Object, Object) casts the first argument to l_2 and the second to Number, calls renderTitle with them, and returns Unit.INSTANCE. Callers that hold a kotlin.jvm.functions.Function2 and call invoke cannot use it, because the contract is a separate interface with a different method name. I change the class to implement Function2 and rename q to invoke, keeping the casts, the renderTitle call and the Unit return as they are. That adds an import of kotlin.jvm.functions.Function2. I prefer this to an adapter wrapped around gi.p_2, because an adapter would keep two parallel function contracts alive.

The same change goes across the package: NoOpButtonLambda, BackButtonLambda, NavIconContent, ColumnLayoutLambda and TipsDialogButtons. In those files gi.q_2 becomes Function3 with .invoke, and in TextSizeDialogKt a gi.l_2 callback becomes Function1. gi.a_2 stays as it is for now. Any remaining callers of q or j on these objects still need a look. A test should check that TitleLambda.INSTANCE is a Function2 and that invoke with a composer and an int returns Unit.